FundBalanceResponse still extends the old BizPacket from com.wellebex.trade.client.message.biz.packet and reads its result through the old dataset field. The other request and response packets are moving to a single shared BizPacket base in com.wellebex.a.c.a.a.request, where the record data is held in a field named records. This class should move to that same base so the codebase has one packet base class. Its getters must keep working as they do now: each returns the named column as a string, or an empty string when there is no data.

FundBalanceResponse exposes eight getters: money_type, asset_balance, current_balance, enable_balance, enable_balance_g, entrust_frozen_balance, fetch_balance and market_value. Each one checks whether the inherited dataset is null. If it is not, the getter returns dataset.getString for its column. If it is, the getter returns "". Callers parse the strings themselves and have to handle the empty case. The class gets both its base type and that field from BizPacket in com.wellebex.trade.client.message.biz.packet.

Related classes are being moved to com.wellebex.a.c.a.a.request.BizPacket. BalanceQueryRequest, the FundAccountRequest variants, QueryModeRequest, EnableAmountRequest and others now read and write a field called records. Before the move they used either dataset or packet. The base's field name differs from the old one, so changing only the import here would not compile. Every null check and every getString call has to point at records. I am keeping the null-to-empty-string behaviour, the column names and the final modifiers exactly as they are. This is a mechanical rename, and callers should see no difference.

I could keep a dataset alias in the new base or add a local accessor. That would leave two names for the same data and work against the unification. A direct rename keeps this class consistent with the sibling classes. Some siblings use addField/setValue and others use addColumn/updateString. This class only reads through getString, so that difference does not matter here. I still need to confirm that getString on the type of records returns a String for absent columns the same way the old dataset did. Any other subclass of the old trade.client BizPacket in the project will need the same treatment.

A test should pin the following. With records populated, each getter returns its own column's value, which guards against a column name being mistyped during the rename. With records null, every getter returns an empty string, not null.